The transactions history on a loyalty plan's card does not reliably show each entry in the right column with the right sign. Take a check where the guest spent more points than the check earned, such as 80 spent and 50 earned. It should appear as an expense of 30. A reward earned from a friend's bill, 5% of 200, should appear as an income of 10. The column and the sign should follow the transaction's type, not be guessed from other fields. Guests rely on this list to understand where their points went.

planHistoryShareAndTeam reaches the plan's card inline. It opens Points, waits for "ABOUT THE HOTEL", settles, taps that row in the RecyclerView, and then waits until the top page is an InfoPageFragment whose history_transaction_layout is shown. I need exactly that path for a second test, so I will lift it into a private openPlan() that returns the MainActivity. The existing test then starts from openPlan() and goes on unchanged from the plan view.

The history rendering needs a look. It should take each transaction's TYPE and use it to choose between historyExpanseSum and historyIncomingSum and to set the sign. My guess is that it now works this out some other way, probably from the amount or its sign. A check that both earned and spent points mixes the two, so a net spend can show up in the wrong column. The TYPE the server sends is the authority. Deriving the column from numbers would keep breaking on mixed checks, and a referral reward has no own bill on the guest's side to infer from. The server side and fixtures probably need a look too. The type has to be set for a check with AMOUNT_BALS and for the reward paid to the owner of a followed code.

The edge cases are the ones the new test sets up. First, a check for HARBOR900-3 with AMOUNT=200 and AMOUNT_BALS=80, where the 50 earned is outweighed by the 80 spent, so it must read -30.0 as an expense. Second, a plain check for HARBOR900-9 with AMOUNT=200, which should give a +10.0 reward as income. Before the checks, member@harbor.example calls marketing_followers with CODE=HARBOR900-3, and staff@harbor.example registers both checks through check_add. The formatting keeps one decimal and an explicit sign, like the "+50.0" the staff test already expects.

historySignsFollowTheType makes those three calls, opens the plan with openPlan(), and taps "Transactions history". It then waits until some TextView with id historyExpanseSum reads exactly "-30.0" and some TextView with id historyIncomingSum reads exactly "+10.0". Tying each value to the view id pins down the column as well as the sign. Just seeing the text anywhere on the page would not catch an entry placed in the wrong column.